Test teardown currently shuts everything down while background network requests and image loads started by a test's steps may still be in flight. Their callbacks can then run in a later test, against a stopped server or another test's screens, which makes tests flaky and order-dependent. Each test's pending async work should finish within that same test.

Right now stopServer in AppTestCase starts tearing down straight away. It clears the api.host and location system properties and empties the FileProvider sCache through reflection. Nothing checks whether work the test kicked off is still running. HGLNet and ImageLoaderUtil probably hand their work to a static EXECUTOR thread pool and then post results to the main looper. Whatever is still queued or running at teardown completes later, and its callbacks land in whichever test runs next. The fix is to block at the very start of stopServer, before the properties are cleared, until three things hold: both executors have no active task and an empty queue, and the Robolectric main looper is idle.

I read the EXECUTOR fields through reflection, the same way the sCache clear already works, so the production classes need no test-only hooks. I assume the fields are ThreadPoolExecutor. If a field is missing or has another type, the test should fail loudly rather than skip the wait. A worker may post to the looper after the looper looks idle, and the looper's work may start new tasks. So all three checks sit in one waitFor condition that is evaluated together, not in separate waits one after another. A regression test would start a request that is still pending when the test ends and check that its callback does not run in the next test.